The composable in OrderScreens that renders a single-line field with keyboard type 7 (Password) is called SearchField. Every caller uses it for password inputs such as login, profile password change and approvals. The misleading name invites misuse and confuses readers. It should be named after what it does.

SearchField's doc comment says it is a single-line field with keyboard type 7, which is Password. Every call site I know of passes password values with labels like "Password", "Current password", "New password" and "Confirm new password". These are in AuthFieldsContent, ProfileScreen, ApprovalsContent and OrderFieldContent. Nothing about it is search-specific, so the name is simply wrong. I could add a PasswordField wrapper and deprecate SearchField, but a thin forwarding layer only keeps the bad name alive. A straight rename is cleaner. The signature stays the same: value, onValueChange, label, modifier, error, composer, changed, defaults.

The comment near the keyboardType 1 explanation also names SearchField as the source of 7. It needs the new name too. Every caller has to switch together, and other files probably reference it as well, so I'll search the project. No behaviour changes. A compile across all modules is the main check, plus an existing UI test confirming that password fields still use the Password keyboard.